Several view models still take their saved state through an unclear androidx.lifecycle type called s0_2 and read values with a one-letter method. This makes NewsViewModel and its siblings hard to read and maintain. They should use the real SavedStateHandle type and its get method, with no change in behaviour.

NewsViewModel's constructor takes an s0_2 and reads "newsFrom" and "newsTo" through handle.a(...). Each value is cast to Integer, and a missing key becomes 0. The style editors (PolygonStyleEditor, PointStyleEditor, LineStyleViewModel), DeprecatedHelper and ConditionViewModelFactory follow the same pattern. The factory's e method also returns an unclear b1_2. I am switching these to SavedStateHandle and ViewModel, and calling get in place of a. LineStyleViewModel also gets StateFlow in place of y0_2. I am not adding a wrapper or adapter, because that would only hide the unclear type again.

The change is purely a rename, so the semantics must stay exactly as they are. A missing key still reads as 0 in NewsViewModel and as null for "index" in the editors. A non-Integer value still throws ClassCastException. The other files that reference s0_2 still need a look. A test should confirm that NewsViewModel built from a SavedStateHandle with and without the keys gets the same from/to values as before.